Tap-to-focus on the camera preview lands in the wrong place when the preview isn't at the top-left of the screen, because the touch position is taken in screen coordinates. Separately, drawing the face overlay can crash when its surface isn't ready for drawing. Both should work reliably.

In the touch path, the point fed into the focus-area mapping comes from event.getRawX() and getRawY(), which are screen coordinates. The rest of the mapping treats that point as if it were relative to the preview surface. The clearest sign is that the front-camera mirroring flips x across the surface width. So any status bar, toolbar or layout offset shifts the focus area. The event arrives on this FrameLayout, so I will use getX() and getY(), which are relative to this view, minus mSurfaceView.getLeft() and getTop(). That gives a point relative to mSurfaceView. It removes screen offsets without querying window locations. I'll also update the comment above it.

In the face callback, lockCanvas() on mSurfaceView2's holder can return null, for example before the surface is created or after it is destroyed. The next drawColor call would then throw. Returning early on null is right, and it still honours the rule in the comment that every locked canvas gets posted, because nothing was locked. A test should check that a tap at a given spot in the preview maps to the same focus area whatever the preview's offset on screen, for both front and back cameras. It should also check that a face callback with no ready surface does not crash.